In PayTask2's onPostExecute, two names mislead readers. The parameter is called r5, which says nothing about it being the task's result. A local called url actually holds the order number that is passed to PayUtil.startPay. Rename both so the payment flow reads correctly. Behaviour must not change.

onPostExecute receives the value produced by the background work, which is the return value of requestPayment. It casts that value to Boolean and, when it is true, switches on payType. In case 2 it calls this.activity.a(), takes WeShopPayActivity.e(this.activity).orderNo, and stores it in a local named url. That value goes to PayUtil.startPay along with "00". A nonzero return opens an AlertDialog whose buttons are PayDialogPositiveListener and PayDialogNegativeListener. The name url is plainly wrong, because the value is the same orderNo field that case 1 hands to PayHelper.startPay. The parameter name r5 carries no meaning at all.

I'm renaming r5 to result and url to orderNo. I'm not inlining the orderNo read into the call, because this is a naming fix and should not change structure. The rename is local to this method, so no callers are affected. The variable is declared before the switch, so I still need to check the remaining cases for other uses of url that have to follow the new name. Since behaviour stays the same, a test only needs to confirm that the code compiles and that the same orderNo still reaches PayUtil.startPay.